The Koin view-model creator objects, such as MessagesViewModelCreator, name the two parameters of their invoke override p1 and p2. The KDoc comments on these objects then refer to "p1.androidApplication()" and say that "p2 is never read". That makes the code and its docs hard to follow. I want both parameters renamed to say what they are, the scope and the passed parameters, across all the creators. The comments should use the same names. Behaviour must not change.

Each creator implements Function2<Scope, ParametersHolder, SomeViewModel>. Its invoke builds the view model from a chain of typed p1.get lookups, in some creators alongside p1.androidApplication(). For MessagesViewModel, the comment says the application comes first, then nine lookups, and p2 is never read. The names p1 and p2 carry no meaning, and the comments repeat them, so a reader has to check the signature to learn that p1 is the Scope. I am renaming them to scope and parameters. Those names match the types and read naturally in the comments, for example "scope.androidApplication() runs first" and "parameters is never read". Shorter names like s and p would still need decoding. Changing only the comments would leave the code and the docs out of step.

The rename has to be applied the same way in the messages, recents, dialogue, select-call-number and main creators, plus the other creators that follow this pattern. In the dialogue creator, p2.elementAt becomes parameters.elementAt. Argument order and the named("current_opened_dialogue") qualifier stay exactly as they are, so evaluation order is unchanged: androidApplication still runs before the lookups that follow it. Kotlin may warn that an override's parameter names differ from the interface's p1/p2, so that probably needs a look. Callers that invoke these objects with named arguments would also break; a search should settle that. An existing test that builds each view model from a test scope should still pass without edits. That is enough to show nothing changed functionally.